The RS485 address setting screen and the firmware upload flow pass raw numeric command codes (4134, 131073, 131074) straight into the API calls. Nobody can tell what these numbers mean or check them against the UDP protocol. They should read as named protocol commands, with unchanged behaviour.

Right now `BoxTypeTransformationSettingActivity` calls `SelsalioAPIs.setRS485Addr(4134, data)` and gets the result back on the main thread. `FirmwareSelectActivity` uses 131073 for DSP bins (type 1) and 131074 for ARM bins (type 0) in every branch of its chunking code. Nothing in the code explains these numbers. The firmware ones repeat across several branches, so a typo in one copy would slip through unnoticed. The protocol's command definitions belong with the UDP packet code, so I reference `UdpPackageUtils.SETTING_RS485_ADDRESS`, `SEND_DATA_TO_DSP_INVERTER` and `SEND_DATA_TO_ARM_INVERTER` there. I add any of these that don't exist yet. I prefer this to private constants in each activity, which would just spread the duplication around.

The main risk is a value drift. The constants must equal 4134, 131073 and 131074 exactly, and the DSP/ARM mapping must not get swapped. A simple test should assert those three values and that mapping. It's also worth grepping for other literal uses of these codes.